Both kinds of drawer row, top-level menu items and child items, open their destination with the same routine. Each walks up the view's context to the hosting activity, finds its nav controller, and navigates single-top only if that destination is not already current. The routine is copied verbatim in both click listeners, so any fix to how drawer navigation resolves the activity or builds options has to be made twice and can drift. This should be tidied so both rows share one implementation while behaving exactly as they do now.

Today `NavigationMenuItemClick.onClick` and `NavigationChildItemClick.onClick` each invoke the item's `onClick`, then bail out if there is no destination. For menu items the destination is read from `item.badgeCount`, which is an odd name for a destination id but is what the code uses. For child items it is `item.destinationId`. Both then unwrap `ContextWrapper`s until they reach an `Activity`, cast it to `FragmentActivity`, get the nav controller, and call `NavigationExtensionsKt.navigateIfNotCurrent` with launch-single-top options. The only differences are the extras and the final int: null and 0 for menu items, `item.extras` and 8 for child items.

I'll pull that into one private top-level helper taking the view, destination, extras and flags. Each listener keeps its own early `?: return` at the call site, so `item.onClick` still runs first and a missing destination still skips navigation. I'm not folding the listeners into one class or moving the helper into a base class. They take different item types, and the `kind` field is still unused in both, so a shared superclass adds nothing. A file-private function keeps the change small.

Edge cases are unchanged. If the unwrapped context isn't a `FragmentActivity`, the cast throws just as before. A test should click each row type and check two things. First, `navigateIfNotCurrent` receives the right destination, extras and flags (null/0 versus `item.extras`/8). Second, a null destination only fires `onClick`. Nothing outside this file should need changes, since the helper is private.